The delete confirmation in CashierHelper cannot be called the way other parts of the project, probably Java code, invoke it: those callers pass a Composer and an int of change flags in addition to the visibility flag and the two click callbacks. The helper's signature should accept those arguments so those call sites build and show the confirmation as before.

Today DeleteConfirmation is a @JvmStatic @Composable function in the companion of CashierHelper. It takes visible, deleteClicked and cancelClicked, and wraps its content in AnimatedVisibility with fadeIn plus scaleIn on enter and fadeOut plus scaleOut on exit. Its callers probably pass a Composer and a changed int explicitly, as the @JvmStatic annotation suggests calls from Java. With the current three-parameter form those calls do not match. I append composer: Composer and changed: Int after the callbacks, in that order, and import androidx.compose.runtime.Composer. The body and the animation setup remain unchanged.

I keep the existing parameter order and add the new ones at the end because that probably matches what the callers already pass. I do not want to reorder or rename anything. I still need to check how the Compose compiler treats explicit Composer and Int parameters on a @Composable function, since it adds its own hidden ones, and whether the Kotlin callers need updating too. A test should confirm every call site compiles against the new signature, and that toggling visible still animates the confirmation in and out and fires the delete and cancel callbacks.